The luopan (compass overlay) helper still has placeholder names that tell a reader nothing. The two seek bar listeners take `i` and `b` as parameters, so you have to look up the Android signature to know which one is the progress value and which is the from-user flag. The counter-rotation method names its animation `rotateAnimation1`, which hints at a sibling that doesn't exist in that method. Other helpers and adapters are getting the same cleanup. I'd like these names to say what they hold. Behaviour must not change: same alpha, same step, same animation.

Right now both `onProgressChanged` overrides in this helper use the opaque parameter names `i` and `b`. In the transparency listener, `i` is written to `tvSeekBar` with a percent sign and divided by 100 into `luopanAlpha`. In the spin listener, `i` is shown with a degree sign and stored in `luopanLineValue`. Neither listener reads `b`. The method that rotates the opposite way builds a `RotateAnimation` called `rotateAnimation1`, starting at `luopanLineValueBegin` and ending at `luopanLineValueNext`. It sets a duration of 300 and fill-after, starts it on `ivLuopanCenter`, and then subtracts `luopanLineValue` from `luopanLineValueBegin`.

Nothing here is broken. The issue is that the names make a reader stop and work things out, and the "1" suffix suggests a second animation that this method doesn't have. I'll rename the parameters to `progress` and `fromUser`, which match what the SeekBar callback actually passes. I'll rename the local animation to `rotateAnimation`. Java doesn't tie overrides to parameter names, so the listener contract is unaffected.

I'm keeping the scope to pure renaming. The comment in the spin listener already points out that storing the step there has no visible effect until the next click, even though the engine call runs anyway. That is behaviour, and changing it would mix a functional change into a cosmetic one. I also leave the Chinese comments and the shared `setLuopanOverlyScale` call untouched.

`rotateAnimation` is a local variable in the counter-rotation method, so renaming it there can't collide with anything. I should still check the mirrored clockwise method to make sure it uses consistent naming. The three uses of the animation variable in that method need to change together so it still compiles. A compile is the main check. Beyond that, a quick check should confirm three things: moving the transparency bar to 40 still shows "40%" and sets alpha to 0.4, the spin step label still follows the bar, and a counter-spin click with a begin value of 10 and a step of 5 still animates from 10 to 5.